The invite button's click handler in the miner screen builds a subject line and an HTML version of the invitation message, but neither is ever used. Only the plain-text message is shared. This dead code should go so the share logic reads clearly, with sharing working exactly as it does now.

In the invite click handler, I see `subject` formatted from `firebaseUser.getDisplayName()` and `msgHtml` built around `invitationLink`. The intent only gets `EXTRA_TEXT` with the plain `msg`, and its type is set to "text/plain". Neither string is put on the intent, so both are computed and thrown away. The other option would be to wire them in as `EXTRA_SUBJECT` and `EXTRA_HTML_TEXT`. That would change what receiving apps show, though, and this is a cleanup, not a feature. So I'm deleting them.

`invitationLink` and `msg` stay. The fallback link built from `getUid()` is untouched. Removing `subject` also drops a call to `getDisplayName()`, which did nothing useful here. The same cleanup goes into the alarm receiver, where an unused `intent1` is built but never used. There's no logic change, so a test only needs to confirm that the share intent still carries the same plain-text message and type.